Use cases in the authentication and wifi domains take their scope parameter as a project-specific ExecutionScope wrapper, which comes from two packages (execution and scope). We want them to take a standard kotlinx CoroutineScope, so that use case code and callers share a single, familiar scope type.

GetCreateAccountLinkUseCaseImpl overrides execute(input: AccountLookup, scope: ExecutionScope) and just hands the lookup to createAccountRepository.getCreateAccountLink. The scope is never used. Its only tie to ExecutionScope is the signature and the import. Sibling use cases are in the same state, some importing execution.ExecutionScope and others scope.ExecutionScope. So the fix is a mechanical switch to kotlinx.coroutines.CoroutineScope across all of them. A typealias or adapter would keep the custom type alive, and that defeats the point.

Because this is an override, the signature has to match the base use case. The base classes probably change together with the implementations, and any call sites that build an ExecutionScope need a look. The body stays as it is: the lookup still goes to the repository unchanged and errors still propagate, so the KDoc stays accurate. A test should pass a plain CoroutineScope, for example from runTest. It should check that the repository receives the same AccountLookup and that its string comes back, and that a repository exception is not caught.